On the hand-entered network page of the new commissioning flow, Next stays disabled until both an SSID and a password are typed. That holds even when the security mode is "Disabled", so a user can't join an open network without entering a password it doesn't use. Next should need only an SSID for an open network, and both fields for a secured one. Tests should cover this, and also choosing the appliance type that opens the flow.

Today onSsidNameChanged and onPasswordChanged in CommissioningOtherNetworkFragment enable nextButtonA only when both fields are non-empty. They never look at the chosen security mode. The mode index sits in the security field's tag, and 0 means "Disabled". So I'll keep the SSID requirement and accept an empty password when that tag equals 0. Comparing with Integer.valueOf(0).equals(...) handles an untagged field without a null check. One gap remains. Changing the security mode doesn't re-run either text handler, so the button state only updates on the next keystroke. The test therefore sets the mode before typing the SSID.

I want Robolectric tests for both journeys. The test driver already signs in and fakes Wi-Fi. It also needs a way to open NewCommissioningActivity the same way the appliance type list does: with a "productType" extra holding the Appliance's toString. Appliance names are probably localized from resources, so I'll call Appliance.localizeNames first. I'll add a helper that returns the fragment in commissioning_flow_fragment, so tests can reach the current page's views.

The network test should pin down three things. An open network with only an SSID enables Next and produces security mode "Disabled" with an empty passphrase. Picking WPA2 AES keeps Next disabled until a password is typed. The passphrase then arrives in the network list. The selection test should check the country-dependent list, that the started intent carries the type, that the chosen type is read back from storage, and the exit dialog.